In the community tab, the dialog for asking a question can take text but gives no way to attach pictures or videos from the phone's album. Users with a visible problem, such as swelling or a rash, want to show it rather than describe it. The question dialog should let them pick up to nine images or videos and see what they picked. On submit, the files should be uploaded and the question posted with their links, in the order picked and each marked as picture or video. The answer dialog should stay text-only.

Right now `CommunityDialogViewHolder` wires up only the close button, the content field and the confirm button. It already receives a `list` of `LocalMedia` and checks storage permission in `commit()` when that list is non-empty. It then turns the list into resources for the bean. But nothing in the dialog can put anything into that list, so in practice a question always goes out without media. What is missing is the step that fills the list, plus a visible record of what was chosen.

I plan to add a pick control and a small grid to the dialog layout. I will show the control only when `list` is non-null, which is how the question dialog differs from the answer dialog. Tapping it first asks the listener for permission, then opens `PictureSelector` on all media types with a cap of nine. I pass the current list in as selected data. The result then replaces the list as a whole instead of being appended to it, so removing an item inside the gallery actually removes it here. I show the picks through `ImageVideoListAdapter` in a five-column `GridLayoutManager`. Each `NetResources` gets type 2 when `PictureMimeType.isHasVideo` says so and type 1 otherwise. Before posting, `commit()` has to upload each file through `HuaweiObsUtils` and collect the URLs. The posting and upload side still needs a close look to be sure it keeps the picked order when uploads finish in a different order.

I could drive the real gallery activity in the test. Under Robolectric there are no media files and no real picker screen, so that would be fragile. Instead, the test calls the `onResultCallListener` that `SelectorProviders` holds for the current selector config. That is the same callback the gallery would call, so the dialog's own handling still runs. The test builds two `LocalMedia` from small files in the cache directory and sets their real paths.

Some details need care. The app's click debounce in `ViewExtKt` keeps a static `lastClickTime`, so I reset it by reflection before tapping `ivQuestion`. The picker's `DoubleUtils` ignores taps in its first 600 ms of uptime, so the test passes that time before tapping the pick control. The `SYDialog` is the second fragment in the host's manager, after the community page. `HuaweiObsUtils` keeps a single `ObsClient` that is probably created once per process. I swap in a client aimed at the test backend using the same ak and sk, then restore the old one in a finally block so later tests are unaffected.

The test grants the storage permissions up front so the permission prompt does not block submit. It waits until the backend's first question has a non-empty `resourcesList`.

It then checks four things. The question text arrives intact. There are exactly two resources, in picked order. Each has type 1; the value is compared as 1.0 because the backend probably parses the JSON number as a double. Fetching each URL returns the exact bytes written to the matching file. That last check proves the upload went through and the posted link points to the right object, not just that some string was sent.